In the splash screen activity, the field that holds the moment the splash begins is just called `time`, and that name does not say what it is for. The splash must stay up at least 1.5 seconds measured from that moment, so the name should make the meaning plain to anyone reading the delay logic. Behaviour must not change.

Right now `onCreate` stores `System.currentTimeMillis()` into a field named `time`. `toMain` compares the elapsed time since then against 1500 ms. If more has passed, it starts `MainActivity` and finishes right away. Otherwise it posts a delayed start for the remaining `1500 - (now - time)`. A comment in `onCreate` already warns that `time` has to be set before `loadCategories`, because those callbacks reach `toMain`. Both that warning and the arithmetic in `toMain` read poorly with such a vague name. It is a pure rename to `startTime`, not a new helper or a restructure of the delay. I'll keep the assignment where it is now, relative to `initCityArea` and `initMap`, and keep the 1500 ms constant inline.

Everything that touches the field has to change together: the declaration, both uses in `toMain`, the assignment in `onCreate`, and the comment that names the field. The field is private, so probably nothing outside the class refers to it, but I'll still search for `time` usages. A test only needs to confirm that the splash still moves to `MainActivity` after roughly 1.5 seconds, and right away if loading took longer than that.